ParentalCallbacks is written against short, unclear names (R6.c_2, S6.j_2, E6.A_2, E6.f_2, E6.a_2) rather than the standard Kotlin runtime types it actually uses. That makes it hard to read, and it does not plainly present itself as an ordinary one-argument Kotlin function. It should speak the standard Kotlin runtime vocabulary directly, like the other dispatcher and callback classes being moved the same way. All three behaviours should stay exactly as they are: lock message text, releasing a persisted read grant, and storing the subtitle server.

Today the class implements R6.c_2 as its one-argument callback interface. It checks parameters for null through S6.j_2.f and returns E6.A_2.a as its "nothing" value. When a LockState matches no branch it throws a new E6.f_2(0). When releasePersistableUriPermission throws, it passes the Throwable to E6.a_2.b and drops the result. These names say nothing to a reader. Judging by how they are used, they are probably Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NoWhenBranchMatchedException and ResultKt.createFailure. TaskDispatcher, ActionDispatcher and ScreenActions are getting the same treatment, so I'll use the fully qualified kotlin names here to match them.

The simplest fix is a one-for-one substitution. Adding a local wrapper or adapter type would only trade one unclear name for another. The null-check message strings stay as they are: "result", "it" and "context". The createFailure call keeps the caught Throwable swallowed in case 1, as it is now. The no-argument NoWhenBranchMatchedException replaces the E6.f_2(0) construction, and I should confirm that the 0 carried no meaning. The a7.m_2 trimming helpers are a separate concern and stay untouched.

Anything that casts instances of this class to R6.c_2, or calls it through that type, still needs a look so it accepts Function1 instead. A test should pin down several things. Case 0 returns null for NotLocked and throws NoWhenBranchMatchedException for an unhandled LockState. Cases 1 and the default both return Unit.INSTANCE. Passing null as the result, server or context fails with the standard null-parameter exception naming that parameter.